When the system reports the next alarm as a plain number (epoch milliseconds), the up line can show that raw number instead of a readable time. Depending on which refresh path runs, the alarm line may show "1767250800000" rather than something like "Mon 07:30". Every path that loads the alarm should show a numeric alarm as short weekday plus 24-hour time, so the alarm line always reads the same however it was refreshed or rebuilt.

Today updateAlarmState loads the value into nextAlarm, hides the alarm line when the value is null, empty or at most 2 characters long, and otherwise posts ShowAlarmTask with nextAlarm unchanged. The conversion of an all-digit value into "EE HH:mm" lives only in formatAlarm, and only after updateAlarmState returns true and both alarmView and context are non-null. So any caller that goes through updateAlarmState but not formatAlarm (probably refreshAlarm, which still needs a look) leaves nextAlarm as raw milliseconds for the show task. Even within formatAlarm, the conversion is skipped whenever alarmView or context is null.

I will move the numeric check into updateAlarmState, right after the length check and before ShowAlarmTask is posted. Since the task is posted rather than run inline, it reads the already formatted field, and every caller gets the same value. formatAlarm then only posts RefreshAlarmTask, and I will update both doc comments to match. A value of 2 digits or fewer still counts as no alarm, because the length check runs first. The format uses SimpleDateFormat with the default locale and time zone, as before. A test should set NEXT_ALARM_FORMATTED to an epoch value, call refreshAlarm, let the main looper idle, and check that alarmView's text equals SimpleDateFormat("EE HH:mm") of that date and that the view is visible. A second test should check that an empty value leaves the alarm line GONE.